The board session model is split across two classes: an abstract Game and a single concrete GameSession that everything actually uses. Game's own constructor even casts itself to GameSession to build its MissionManager. The split adds nothing, so there should be one concrete Game class. The game, effects, dialogs, billing and tests should all use it, with unchanged gameplay and visuals.

Game is abstract and extends BaseModule. GameSession is the only thing ever instantiated: GameApp.initState creates it, and screens, dialogs, BillingManager and the rule tests hold it. Game's constructor registers new MissionManager((GameSession) this), a downcast that only works because no other subclass exists. I want to fold everything into Game, mark it final, and pass this directly. MissionManager's constructor probably needs to take Game, which I still have to check. I could keep GameSession as an empty subclass for source compatibility, but then Game could not be final, and the two names would keep confusing readers. So every reference moves to Game.

FireflySwarm only needs static board dimensions. In Firefly, scale is context.screenWidth / COLUMNS. In respawn, the first knot's x and y are the board's centred offset plus MathUtils.random of boardWidth * scale or boardHeight * scale. These should read Game.COLUMNS, Game.boardWidth and Game.boardHeight, which means those members must live on the merged Game with the same values. LianaEffect and Liana need the same treatment for COLUMNS/ROWS and BOARD_COLUMNS/BOARD_ROWS. So do the imports and field types in GameScreen, SplashScreen, BonusWindow, MenuSettingsWindow, BillingManager, the LoadedSession helper, and a LevelInfo comment. The existing MatchRulesTest, GoalRulesTest and ProgressRulesTest should pass unchanged once their field is typed Game. A useful extra check is that a freshly respawned firefly's first knot still falls inside the centred board rectangle.